The successive image preview screen still uses the old shared thread helper from the yanxuan common utils package. Other screens are moving to the consolidated helper in app.util3. This one should move too, so the old copy can be retired and everything schedules main-thread work through one place.

Right now SuccessivePreviewPresenter imports ThreadUtil from com.netease.yanxuan.common.util. It calls ThreadUtil.postDelayed with a Runnable that hides the header description after 2000 ms. The Runnable checks isDestroy first, so it leaves a destroyed activity alone. The shared helper is moving to app.util3.ThreadUtil, and other classes (SplashVideoPlayer, the guess-like cell holder, the goods banner presenter) are switching at the same time. In the new helper, the delayed call on the main thread is postToMainDelayed. I only need to swap the import and the method name. The delay, the Runnable body and the isDestroy guard stay as they are. I am not adding a wrapper around the old name, because the point is to drop the old helper.

The main risk is thread semantics. I am assuming the old postDelayed ran on the main looper, since the Runnable touches views. That still needs a check against the new helper's implementation. A test should confirm the header still hides after the delay and that nothing runs on the view once isDestroy is true.